The code that opens a file in another app hardcodes the view action string and compares the SDK level against a bare 23. Elsewhere in the app, permission-check helpers carry names that say the opposite of what they return. Make these readable and self-describing, without changing any behaviour.

In FileUtils, the open-file intent sets its action from the literal "android.intent.action.VIEW". It then chooses between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT > 23. Both work, but a reader has to know what the string and the number mean. I'll use Intent.ACTION_VIEW and Build.VERSION_CODES.M, which is 23. I keep the strict greater-than comparison as it is, so the FileProvider branch still starts above M and API 23 itself still falls back to Uri.fromFile. Whether that boundary is right is a separate question. This cleanup only replaces literals with named equivalents.

In the same pass, RoundImageView's < 18 becomes JELLY_BEAN_MR2. PermissionHelper's checkIsAskPermission and checkIsAskPermissionState get names that state they return "granted": isPermissionGranted and arePermissionsGranted. Every caller has to follow, including CameraActivity and StartActivity, and any other callers still need a look. Behaviour stays identical, so a test only needs to confirm that the intent's action, the URI chosen on each side of API 23, and the permission results are unchanged.